The course-details screen does not show what the course's data says it should. The purchase label (已购买 or 立即购买) never appears in its own colour, and the service phone number stays blank, even after a course bean is set on the page. Users cannot tell whether they already own the course, and they have no number to call. When the page's bean is set or changes, the label should show the bean's text in the bean's colour, and the phone field should show the bean's number. The title include should keep binding as it does today.

Right now the binding class for the course-details layout maps eight views. Its only bound fields are the root LinearLayout (mboundView0) and the included title. In executeBindings it snapshots and clears mDirtyFlags, then only runs executeBindingsOn(includeTitle). Whatever mBean holds, nothing reads from it, so the label and phone views keep their static layout content. That is why the purchase state and service number never show.

The layout now has a ninth bound view: a TextView at position 8 for the label. So the IncludedLayouts size and the count passed to mapBindings both go from 8 to 9. The constructor should cast bindings[8] to a TextView, keep it as mboundView8, and clear its tag like mboundView0. phoneView already exists as a field on the generated base class, so it needs no new wiring here.

In executeBindings, I read mBean into a local and use the same 0x6L mask for both the read and the set. A bean change and invalidateAll then both repaint the views. Within that mask, a null bean leaves the locals at their defaults. The label and phone text become null, which TextViewBindingAdapter.setText handles, and the colour becomes 0. I could skip all the sets when the bean is null, but then old text would stay on screen after the bean is cleared, so I would rather reset the views. getResourceId goes straight into setTextColor, so it has to be a resolved colour int and not a resource id. I still need to check how AbaseBean fills it. The same goes for getPlayNum: I need to confirm it really carries the service phone for this screen. executeBindingsOn(includeTitle) stays at the end, so the title still binds.

A test should set a bean whose label is 已购买, with a known colour and phone string. After bindings run, it should assert the text and current text colour of the view at position 8 and the text of phoneView. It should then change the bean to 立即购买 with another colour and check that both update. Setting the bean to null should clear the label and phone text and leave the title include bound.